The device-video screens still build their loading, prompt and validate dialogs from the old dialog package under hik.business.ga.hikan.common.widget.dialog. The shared widget library under com.hikvision.mobile.widget.dialog is meant to be the single source for these dialogs. The device settings screen and its neighbours should use the shared versions so dialog behaviour and look stay consistent, and so the old copies can eventually go away.

In the device settings activity, CustomLoadingDialog, CustomPromptDialog and CustomValidateDialog come from the hik.business.ga.hikan.common.widget.dialog package. When encryption is turned off, the confirm handler reads the password through validateDialog.input.getInputText(). After show(), the code calls validateDialog.input.requestFocus() so the password field takes input. The shared com.hikvision.mobile.widget.dialog classes expose the validate dialog's field as inputEdit, not input. So swapping the imports alone would not compile. Each access has to point at inputEdit while keeping getInputText() and requestFocus(). DialogListener still comes from the old package, and I leave it there because the shared dialogs are constructed with it elsewhere too.

The timing does not change. The password is still read when the user confirms and not when the dialog opens, and focus is still requested after show. The same move touches other callers. WifiConfigGuideImpl and WifiConnectFragment switch to inputEdit. CustomLoadingDialog callers go through setLoadingText instead of the loadingText field. The input-dialog users move to getInputString and inputEdit.clearText(). WaitDialog now comes from com.hikvision.mobile.widget. I still need to check the rest of this activity for other uses of the dialog fields. A test should check that confirming the validate dialog passes exactly the typed password to encryptOff, and that the field has focus once the dialog appears.